Two device-linking tests each keep their own private copy of the same backend check: sign in, fetch the member's wellness devices and read whether the first one is linked. The copies differ only in signature and exception handling, so they can drift apart. The cashback link test should use the same backend answer as the device linking test, with one definition that both share.

Right now DeviceLinkingTest has a private linkedOnBackend(String user) that declares throws Exception. It signs in through StandInHost, posts to getWellnessDevices for the partyId and reads "linked" from the first element of the array. DeviceCashbackLinkTest has its own private linkedOnBackend(JsonObject tokens) doing the same request with tokens it already holds. That copy wraps IOException in UncheckedIOException, because it is called inside an await lambda, and a lambda there probably cannot throw checked exceptions. I plan to keep the user-based version, make it public static and take on the cashback copy's exception handling so it works inside that lambda. Signing in again on each poll costs a little, but it means the helper needs only the username, which keeps it simple for callers.

The cashback test then imports the helper statically, passes user instead of tokens, and drops its own method along with the OkHttp, JsonParser and LocalBackendServer imports. It still uses JsonObject and StandInHost, so those imports stay. I should also check whether it still needs tokens for anything else. The doc comment should note that only the first device is read, since both tests rely on that. Behaviour is unchanged otherwise. The existing await-until-linked assertion is what proves the shared helper works.